The resource selector component crashes in three situations where it should degrade gracefully. It crashes when the stored key no longer exists in the bundle. It crashes when there is no resource owner and the code checks whether to use a bundle key. It crashes when an EL resource expression cannot be resolved. Opening the chooser or applying a value in these cases should just work, without a preselection or bundle lookup.

In the branch that takes the wrapper from mResOwner.getResourceBundleWrapper(true), the code calls m_ResourceWrapper.getString(mResourceKey) directly. A key that is missing from the bundle throws MissingResourceException, so the chooser never opens. Catching that one exception and leaving selectedVal unset opens the chooser with nothing preselected, which is the sensible fallback. I catch only MissingResourceException so other failures still surface.

useResourceBunldeKey dereferences mResOwner without a check, and its comment says as much. I guard with a null check, treating a missing owner like a missing wrapper. The existing m_ResourceWrapper != null condition then makes the method return false. No separate early return is needed, and the comment should now say that without an owner no bundle is used. Later, when isResKeyEL(resId) is true, resolveInfo(resId) can probably return null for an expression it cannot resolve, and getBundle() then throws. Returning early at that point leaves the component unchanged. That seems better than falling through with a wrapper that was never set and an EL string as the key. Tests should cover three cases: a missing key opens the chooser with no preselection, a null owner makes useResourceBunldeKey return false, and an unresolvable EL id leaves the component state as it was.